Updating the options of a task that was created without a cron fails: the old cron is null, and the comparison between the old and new cron throws. Changing options such as allowed extensions should work for tasks with no schedule, treating a missing cron as empty.

In TaskService.options, I take cronOld from the stored task options and cronNew from the incoming options, save the new options, and then call cronOld.equals(cronNew) to decide whether the plan needs replacing or removing. create() lets a task exist with no cron, so cronOld can be null and that equals call throws. The existing comment even says both must be non-null. cronNew can be null too when the caller sends no cron.

I'll normalise both sides with Objects.toString(value, "") so null reads as empty. That keeps the branch logic after the comparison unchanged, since it already deals in empty versus set. I could use Objects.equals instead, but then null and "" would count as different and might trigger a plan update for no real change. Normalising avoids that. A test should create a task with no cron, call options with something like allowedExtensions and no cron, and check that the options were saved.